The action button text in native ads renders far too large on higher-density screens. The button's height is already a pixel value, but the text size is derived from it as if it were in dp, so on dense devices the label overflows or gets clamped. The label text should scale with the button's physical size and look the same across screen densities.

In NativeAdView, the action button text size comes from the button's layout height. In one branch it is actionParams.height * 2 / 5, clamped to 18. In two other branches it is adWidth * 110f / 598f, multiplied by 4 / 10. Those inputs are layout-param pixel values, yet the code passes them through DeviceUtils.dpToPx and hands the result to setTextSize. setTextSize with a single argument is interpreted in scaled pixels, so the value is converted up by density once too often. On an xxhdpi screen the text comes out roughly nine times too large. In the first branch that is probably why it keeps hitting the 18 cap.

The fix is to convert the other way, with DeviceUtils.pxToDp, at all three call sites. The result then lands in a density-independent unit that matches what setTextSize expects. I could instead call setTextSize(TypedValue.COMPLEX_UNIT_PX, …) with the raw pixel value. That would ignore the user's font scaling, and it would also change what the 18 cap means in the first branch, so I'll keep the unit-conversion approach. I still need to confirm that pxToDp exists in DeviceUtils and returns a float. The height in the first branch is integer-divided before conversion, which is acceptable. A test should check that on several densities the computed text size stays proportional to the button's physical height.